The change-passcode screen reacts to view-model events by matching the bare numbers 1001 and 1002. This is hard to read and easy to break. The screen should match on the view model's named events for opening the home screen and closing, with the same behaviour as today.

Right now the activity observes `changePasscodeUiEvent` through an `EventObserver`. Its `when` compares the payload to the literals 1001 and 1002. On 1001 it calls `openHomeScreen()`, and on 1002 it calls `finish()`. A comment is the only thing tying those numbers to their meaning. The view model has a `ChangePasscodeUIChanges` type with `OPEN_HOME_SCREEN` and `CLOSE_SCREEN`. The event stream probably already carries that type, so the integer branches are stale or at best fragile. I still need to confirm what type the LiveData emits.

I'll import the two entries directly and use them as the `when` branches. I'm not mapping them back to numbers, and I'm not adding local constants. The view model's type should stay the single source of truth. Behaviour should not change: the home branch still opens home, and the close branch still finishes. The leftover "1001/1002" comment will be misleading once the branches are named, so it is worth tidying. A test should check that each emitted value causes its own action exactly once.